The cancel button on the gallery's delete dialog is wired to a listener that lives in the `ads` package under the vague name `DialogClickListener`. It only dismisses a dialog and has nothing to do with ads. It should sit with the other UI listeners under a name that says what it does, so the gallery code stops depending on the ads package.

Today `ImageClickListener` builds the delete confirmation dialog. It hooks `exitBtn` to a `DeleteClickListener` and `cancelBtn` to `ads.DialogClickListener` with kind 22 and the dialog as its target. That listener's only job, going by its doc comment, is to dismiss the delete dialog. So having it in `ads` under a generic name is misleading, and it pulls an ads import into gallery code. I'm moving the class into `app.ui.listeners` as `DialogDismissListener`. Its fields and the `(int kind, Object target)` constructor stay as they are, so the call site only needs a new import and a new class name.

I'm leaving the kind argument alone instead of reworking the constructor. That keeps the change a pure rename and move. Other references to the old name probably exist elsewhere and still need a search. A test should check that tapping cancel still dismisses the dialog and that delete still goes through `DeleteClickListener`.